The splash screen builds its AdMob request configuration by calling the RequestConfiguration constructor directly with placeholder values, and it does so in two places. Using that constructor is not how the SDK is meant to be used, and it may break as the ads library changes. Test-device registration should go through the SDK's supported configuration API, with the same test device behaviour as now.

In startProgressTimer and again in the app-open ad loading path, the code takes a fixed list of test device IDs from Arrays.asList. It makes a fresh ArrayList, calls clear on the new list, which is already empty, and then copies the IDs in behind a null check that can never fail. It then passes the copy to new RequestConfiguration(-1, -1, null, deviceIds, null). The copy and the null guard do nothing. The real problem is the direct constructor call with magic -1 and null arguments, which ties the code to an internal parameter order. The SDK's own RequestConfiguration.Builder with setTestDeviceIds expresses the intent directly and leaves the other settings at their defaults. I use the Builder and pass testDeviceIds straight in, so the intermediate list goes away, and so does the ArrayList import if nothing else in the file needs it.

One thing needs checking: whether the other Builder defaults match what -1 and null meant, probably "unspecified" for child-directed and under-age treatment and no content rating. The same pattern appears in ImageViewer and probably in other activities, and those should be updated the same way so every call site agrees. A test, or a manual check, should confirm that after setRequestConfiguration, MobileAds.getRequestConfiguration().getTestDeviceIds() returns exactly the configured ID.